The JSON adapter for PreAuthStandardErrorResponse, like the other generated adapters, still extends and types its fields with the old TypeAdapterBase name. The adapter base type is now referred to as TypeAdapter across the codebase, so this adapter should use that name for its superclass and its field types. That keeps it consistent with its sibling adapters and keeps it compiling against the shared adapter type.

Today PreAuthStandardErrorResponseJsonAdapter imports TypeAdapterBase, extends TypeAdapterBase<PreAuthStandardErrorResponse>, and declares stringAdapter and listAdapter as TypeAdapterBase<String> and TypeAdapterBase<List<PreAuthStandardErrorItemResponse>>. Sibling adapters such as MarketPlaceDTOJsonAdapter and WrappedModel_LotteryJsonAdapter are switching to TypeAdapter in the same way. One other adapter only aliased AnyTypeAdapter as TypeAdapterBase, and it now uses AnyTypeAdapter directly. So I rename the import, the superclass and both field types here. I do not add a typealias, because one would keep two names for the same type alive. The generics stay the same. The moshi.b calls, the options list of "status" and "errors", and the read override are left untouched.

This is purely a type-name change, so behaviour should not move at all. I still need to check that no other file in the project imports TypeAdapterBase once the rename is done, and that TypeAdapter's abstract read and write signatures match the existing overrides. A test only needs to confirm that reading still throws when status or errors is missing or null. It should also confirm that a valid payload still round-trips.